The auth-code error handling logs through calls like Timber.d.m and Timber.d.d, whose names say nothing about how serious an event is. A transient network failure and an unexpected error should be logged at clearly readable warning and error levels, so logs are easy to read and filter.

When the auth-code request fails, AuthCodeErrorListener splits Volley errors two ways. NetworkError, NoConnectionError and TimeoutError go to Timber.d.m with "authCodeStatus=networkError" and describeNetwork(component.context). Anything else goes to Timber.d.d with the throwable attached. After that the listener calls callback.dispatch(false, ...). The callee names are unclear, and the same pattern appears in the session checker, the logout code and the menu adapter. In SessionChecker's error handling, d.m pairs with a connectivity problem and d.d with an unexpected error. So I read them as warn and error. That gives Timber.w for the expected network cases and Timber.e, keeping the throwable, for the rest.

describeNetwork also needs to resolve cleanly, so I import it from NetworkStateReceiver, as the sibling session classes do. The message text, the branch structure and the dispatch(false, ...) call all stay the same. A test should check two things. A TimeoutError should log a warning with no throwable attached. Any other VolleyError should log an error that carries the exception. In both cases the callback should still get false.